The checkout tests miss two behaviours we rely on. First, the complete-order button in both delivery and own-pickup should stay disabled while the phone field is empty, and enable once a phone is typed, even if the phone is the last thing filled in. Second, picking a pickup time on a day more than a week ahead, late in the evening before a midnight ("00:00") closing, should be accepted and shown in the time field. Right now the time test only checks the rejection and then dismisses the dialog. Without this coverage, regressions here would reach users unnoticed.

In the delivery and pickup checkout tests I fill the address, pick a payment type and go straight to placeOrder on btnCompleteOrder. The phone field, metPhone, is never touched, so it probably keeps a value prefilled from the signed-in user. That means the tests never show that the button depends on the phone. To pin that down I clear metPhone before the payment type is chosen. After the payment type is chosen I assert that btnCompleteOrder is not enabled. Only then do I type "9991234567" and place the order. Typing the phone last is the important part: it checks that the button's enabled state reacts to edits of the phone itself, not only to address or payment changes. I apply the same pattern to the pickup flow, with the phone entered before the total-price assertion so the rest of that flow stays as it is.

The time-selection test currently picks tomorrow at 3, waits for the toast with restaurant_is_closed_at_this_time naming "09:00" and "00:00", and then calls time.dismiss(). The accepting path is never exercised. The case I worry about is a closing hour of 0, which has to be read as midnight of the next day. Otherwise 23:00 would wrongly count as after closing.

A date eight days ahead also lands in a later week, which checks that the weekday schedule lookup is not tied to the current week. So instead of dismissing, I reuse the open dialog. I select a Calendar moved forward by 8 days with the hour set to 23 and press btn_select. Then I use StandIn.idleUntil to wait until the dialog is no longer added. Asserting right after the click could race the dismissal.

After that I assert that tieTimeDelivery shows label_own_pickup_in_time_desc, formatted with DateUtils.inTime of the selected time. Using DateUtils keeps the expected text in the same format the app uses, rather than hand-building a date string, so that needs a new import. The rest of the test, including the canBeClosed early return and the terminal reselection, continues from the same point as before.